MainViewVisibilityAction, which shows the main view of the type-address screen, still does its null-check on the binding's main view through the KotlinChecks helper. The null-check should use the standard Kotlin runtime intrinsics instead, so this class follows the usual convention and no longer relies on that helper.

Today invoke() takes the fragment's binding, reads mainView as a TypeAddressMainViewImpl, and checks it with KotlinChecks.checkNotNullExpressionValue, using the label "binding.mainView". It then calls AppUtilsKt.setVisible(..., true) and returns Unit.INSTANCE. The only point of the work is which class performs that check. I am switching the call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same value and label, and adding the import. That keeps the change to one call here and saves me from writing a local wrapper.

The label string stays the same, so if mainView were ever null the failure would still name "binding.mainView". Other files are changing as well. I still need to check whether they use KotlinChecks and whether the helper is still needed anywhere. A test should show that invoking the action with a fragment whose binding has a main view makes that view visible and returns Unit.